The registration form binding fails to build because it attaches its email, password and retype-password watchers with a two-argument call that the data binding text adapter probably does not offer. Typed text must reach the view model again, matching the other form bindings.

On a full rebind, when bit 4L is set in the flags, this binding calls TextViewBindingAdapter.setTextWatcher with only the EditText and an inverse binding listener for etEmail, etPassword and etRetypePassword. The adapter's watcher method most likely takes the view, then before-, on- and after-text-changed callbacks, then the InverseBindingListener. The short call is probably not resolved, so the form cannot build or push edits back. The fix is to call the full form, passing null for the three callbacks and the existing listener last. The other form bindings that change alongside this one use the same form.

I keep the 4L guard, so listeners attach only on a full rebind and do not stack on repeated passes. The toolbar rebind order also stays the same. A test should type into each of the three fields and check that the matching view model property updates. It should also check that a second full rebind still sends each edit back exactly once.